When folders are marked (for example read/unread), the sync info queued for the server carries each folder's parent id where its timestamp belongs, so the server receives the wrong value. Each folder's own time should be sent instead, so mark operations sync correctly.

ChangeFolderMarkCommandGroup builds one ChangeFolderMarkSyncInfo per folder and hands it to PendingReferenceCmdFactory, which later leads to an InsertSyncActionToDb for each. The fourth constructor argument receives folders.get(i).getParentId(). That slot probably expects the folder's timestamp, which is why a parent id ends up in the pending sync action. FolderInfo already has a time field but no getter for it. The move path in ChangeFolderMoveCommandGroup has the same mistake, so I fix both together.

The fix is to add getTime() to FolderInfo and pass folders.get(i).getTime() in both places. I am not adding a separate lookup, because the value is already on the FolderInfo being iterated. I still need to check that the constructor parameter type accepts a long, and how folders whose time was never set are handled. A test should check that the queued mark info for each folder holds that folder's time rather than its parent id.